The fragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. That applies to both the card-selection result and the pay-password result. The magic number is hard to read and easy to get wrong. The check should state its intent directly by using the platform's named result, with no change in behaviour.

Today onActivityResult in RegularBuyGroupFundFragemnt has two branches. Request code 0 is the card screen and REQUEST_PAY_PASSWORD is the password screen. Both accept the result only when resultCode equals -1 and data is non-null. A comment inside the first branch begins by saying that -1 is RESULT_OK. I want the condition itself to say this, so I will compare against Activity.RESULT_OK and drop that part of the comment. The rest of the comment, about what the card screen returns and where fees come from, stays.

Activity.RESULT_OK is -1, so behaviour does not change. A cancelled result or a missing intent still skips both branches. I need to import android.app.Activity, because the file does not import it yet. I am not adding a local constant, since the platform one is what readers already know. The same pattern appears in the market-fund fragment and SubscribeMsgFragment, so I will change them the same way. A test should check that the card fields and payPassword update only for RESULT_OK with data, and that RESULT_CANCELED leaves them alone.